The workbook model has no place to keep number formats by index, and nothing to format cell values with them. Strings in the shared table are held only as plain text, so rich-text font runs are lost. The model needs to carry both, so that loaded or built spreadsheets show numbers and styled text correctly.

At present Workbook holds cellFormats, formatTable (the fonts by index), a colour table and calc options. Near the end there is a helper that turns text into a Double when it parses as a number and otherwise returns the text. Nothing here stores number-format strings by index or applies them to values. Strings also carry no per-run font data. I am adding a numberFormats list and a NumberFormatter built with the workbook, since the formatter will probably need to reach fonts, colours or the format list through it. I use fully qualified names for the format and text classes, which avoids touching the import block.

For rich text I am keying FontRun arrays by string index in a HashMap on the side, not changing how strings are stored. That way plain strings cost nothing, and getTextRuns returns null for them, which callers have to treat as "plain". setTextRuns simply replaces what was there before. Readers and writers for the file format will need a look so they fill and read these runs. A test should pin down that a run set on an index comes back unchanged, that an index never set gives null, and that the formatter is tied to this workbook.